The runnable that shows the permission and GPS warnings, resets connection progress and stops configuration on failure is hard to read. Every branch of its mode switch first copies the owning device config activity into a numbered local variable and then works only through that copy. This hides that all branches act on the same activity and makes the near-duplicate branches harder to compare. I want each branch to refer to the activity directly. The dialogs, resets, timer handling, toasts and posted results must stay exactly as they are now.

Right now `run()` switches on `mode`, and every case opens by assigning the `activity` field to a fresh local: `deviceConfigActivity` in case 0, then `deviceConfigActivity2` through `deviceConfigActivity8` in the later cases and the default. After that, each case uses only the local. It builds dialogs with it, hands it to `LocationSettingsClickListener2` and `ConnectResultRunnable`, resets `connectAttempts`, `progressBar3`, `progressBar4` and `reconnectTimer` on it, and calls `getString`, `resetConfig` and `runOnUiThread` on it. Each copy is never reassigned, so it carries no information. It is only noise, and the numbered suffixes suggest the cases handle different objects when they don't.

The copy would matter only if `activity` could change while a single `run()` call is in progress. Nothing inside these cases assigns it. The class is final and takes the activity at construction, so the field is probably final, but I'll confirm its declaration before relying on that. If it is, reading the field directly is identical to reading the snapshot. If it isn't, I still only need to check that nothing on another thread reassigns it during `run()`, and since everything here runs on the UI thread that seems very unlikely.

There were two ways to do this. One is to keep a single local hoisted above the switch. The other is to drop the locals and use the field everywhere. A hoisted local would still be an alias that readers must map back to `activity`, and the cases already name the field in their comments' sense of "the activity". So I'll use `activity` directly. I'm deliberately not merging the duplicated branches: cases 4, 6 and default are identical, cases 1 and 2 differ only by the mode they pass, and case 5 repeats case 3's reset without posting a result. Folding them together or extracting a helper would change the shape of the switch more than this cleanup needs, so that can be a separate step. The existing comments stay as they are, because they describe behaviour that is unchanged.

Some behaviour has to be preserved exactly. In case 0, `show()` still comes before the window content is set. Cases 1 and 2 still pass 0 and 1 respectively to both `LocationSettingsClickListener2` and `DismissDialogListener`. In case 3 the counter is zeroed, `progressBar4` is set to 0, both bars are set to visibility 8, and the timer is cancelled and nulled only when it is non-null, all before `ConnectResultRunnable(activity, false, 0)` is posted. Case 5 does the same reset without posting anything. The toast-then-`resetConfig` order stays in cases 4, 6 and default. The try blocks around the dialog cases stay in place.

The click listener that triggers mode 1 of this runnable has the same pattern. It copies `activity` into `configActivity` in its password-toggle and wifi-scan cases. I'll clean that up in the same way so the two classes read consistently. Other classes in this package probably have similar aliases, and they're worth a look while I'm here. None of this changes a constructor or a public signature, so callers are unaffected.

A test should fix the observable effects of each mode rather than the refactor itself. With a mocked activity, mode 3 should leave `connectAttempts` at 0, `reconnectTimer` null, the existing timer cancelled, and exactly one result runnable posted with `false`. Mode 5 should do the same reset and post nothing. Modes 4, 6 and an out-of-range mode should each show one toast and call `resetConfig` once. For the click listener, two toggles of mode 0 should return `smartConfigFlag` to its starting value.